When a task detail image is opened for preview, the start bounds can come from the wrong thumbnail. The collected image views follow the order in which they were first reported, not the image's list position. Each image's preview should animate from its own thumbnail.

Right now onItemChildClickCommand appends each reported ImageView to itemViews, unless the list already contains that view. It ignores the index it receives. So itemViews holds views in the order they first arrived. The preview helper then reads views.get(i) for image i. If reports arrive out of order, or some positions are never reported, the bounds are taken from the wrong view. Deduplicating by identity doesn't fix this. I'll make the list positional: pad itemViews with nulls up to the index, then set the entry at that index. A view reported again for the same position just replaces the old entry.

Padding means the list can now hold null gaps. The bounds loop in the other file therefore has to skip null entries and leave those images with an empty Rect, the same as positions past the end of the list.

A test should cover three cases. Views reported out of order should each land at their own index. A position reported again should be overwritten. A gap should produce an empty Rect, not a crash.